When a Form from the palette is dropped onto an empty page of a site view, it should land in the page's body, below the page title, and not on top of the title. Nodes placed in a page need to sit clear of the page header.

Today DefaultGraphicalNodeEditPart builds the layout bounds from the graph model info, using x and y or 0 and 0, with -1 for width and height. It passes them straight to the parent's setLayoutConstraint. Nothing knows that a page's figure has a title band, so a node at 0,0 overlaps the title. The parent edit part probably can't fix this generically. The editor's refresh strategy already handles parent-specific behaviour, as prepareToRefreshParent shows. So I want a hook on AbstractEditorRefreshStrategy that takes the rectangle, the node part and the parent part, and may adjust the rectangle in place. By default it does nothing, so other editors keep their current placement.

The node part finds the editor through Context, skips the hook when there is no editor or the strategy isn't abstract-based, and then applies the adjusted bounds. The web view strategy still needs to override the hook. A test should drop two palette Forms onto a page. The first should land at the body's top left, below the title. The second should land where it is dropped.